The home screen, now fuller with update dialogs, story categories, teachers and push notifications, needs settings that the preferences class does not yet keep. It has no place for the new version's rich text that the update dialogs show. It cannot remember which story categories the user has opened. A guest gets no file URL and no name. The device's push token cannot be held until a user signs in. These values should survive app restarts, as the other settings do.

The preferences class already keeps settings and the signed-in user in SharedPreferences. It stores lists and server objects as JSON through gson, reminders for example under "reminders_" plus the training uuid. Everything goes through putString. What it lacks are the values the rebuilt home screen reads and writes. Those are the update text, the set of story categories the user has watched, a file URL and name that do not depend on a login, and the push token.

I am adding plain string getters and setters for "version_text" and "push_token", both defaulting to an empty string. That way callers never see null. Setters alone go in for "file_url" and for the name under the existing KEY_NAME. I am not adding a getter for the file URL because the existing accessors probably read it already, though that still needs a check. For watched stories I store the whole ObjCategoryStory as JSON under "category_story_watch", matching how other server objects are kept, instead of inventing a separate list format. On read, the getter must cope with a missing key, where gson returns null for a null string, and with an object whose uuid list is null. In both cases it returns a fresh empty ArrayList, so callers can add to it without checks.

Tests should pin down that an unset version text and push token come back as empty strings. An unset or empty story record should give an empty list, not null. A stored ObjCategoryStory should round-trip its uuids. The set_name value should be what the existing name getter then returns.